In single-choice album mode, picking a photo sometimes leaves the earlier pick still highlighted, or leaves both paths in the selection. This happens after scrolling, when list views are recycled. Only the photo the user tapped should stay selected, and its highlight should be correct after scrolling.

Today `handleSingleChooseCapture` tracks the highlighted cell through `lastHolder`. When a new image is tapped, it resets `lastHolder`'s camera icon, select button and background, then clears `mSelectedImage` inside that same `lastHolder != null` branch. There are two problems. First, when a view is recycled for another item, `lastHolder` can still point at a holder that now shows something else, so the reset hits the wrong cell. Second, when a selected item is rebound after scrolling, `lastHolder` is never set to its holder. In both cases the real previous selection keeps its highlight. And when `lastHolder` is null, `mSelectedImage` is never cleared, so a second path gets appended.

I want to keep the holder-tracking approach rather than rework it. At the top of the bind, I drop `lastHolder` if it is being reused for this item. While binding, if the item is in `mSelectedImage`, I set `lastHolder` to that holder. I also move `mSelectedImage.clear()` out of the null check so the selection is always emptied before the new item is added.

A test should select an image, scroll it off screen and back, then select another. It should check that exactly one path remains in `mSelectedImage` and that only one cell shows the selected state. The crop path probably needs a look too.